The path-following wrapper around a pursuing enemy is hard to read. Its reference to the wrapped enemy carries an unclear name, __se, and the step that chooses which axis to advance along stores a yes/no decision in an int flag set to 1 or 0. The same kind of opaque naming turns up across the game: image fields named after numbers or after the wrong things, and a cryptic character buffer. The names should say what the things are, so that the movement code can be read and checked at a glance. Behaviour must stay exactly the same.

PathMover is a MovingSprite that wraps a Pursuer. The constructor places the Pursuer at the start position and copies its airborne flag. Every update calls the Pursuer's updateState first. While the mover is alive, active and not finished, it computes a heading with GameUtil.searchTangent, advances one step toward the current target, and pushes the angle and position back into the Pursuer. It also updates the Pursuer's shot heading when there is a shot. When the Pursuer's mode is 1, 2 or 3 and the mover is on screen, it fires at the player. Otherwise it only keeps the Pursuer's position in sync. Damage, death checks, drawing and hit testing all pass straight through to the Pursuer.

The trouble is naming, not logic. The field __se says nothing about its role: it is the unit being steered. I'll rename it to unit everywhere, including the constructor, update, and the damage, isDead, draw and containsPoint pass-throughs. In the step logic, yFirst is an int set to 1 or 0 and then tested against 0. The name is also backwards. It is nonzero when the x distance is the larger one, and in that branch x advances by speedFactor while y is interpolated along the line. I'll make it a boolean named xMajor, computed from the same strict greater-than on GameUtil.absDiff(posX,targetX) against GameUtil.absDiff(cY,targetY). The if then tests it directly. I'll keep the comparison exactly as it is, because changing it to greater-or-equal would alter which branch runs when the two distances are equal. The guards against zero denominators inside each branch stay as they are.

I considered going further. I could remove the redundant mix of posX and cY in that comparison, or bring the argument order of the two absDiff calls in the arrival test into line. I decided against both, so the rename stays purely mechanical and clearly free of any change in behaviour. The private final field and the constructor signature stay the same apart from the name.

The same cleanup applies to the other classes. In Shot, image3 and image39 become missileImage and bombImage, and draw still picks the bomb image when type is 3. In ScrollText, _cbuf becomes chars. The LevelLoader image fields used by GameCanvas.paintFrame and PlayerShip.drawWreck get names that match how they are drawn there, such as the frame pieces and corners. Those fields are declared and assigned in LevelLoader, and possibly read elsewhere, so every reference has to be renamed together or the build breaks. I still need to check where the Shot image statics are assigned.

Nothing here calls for new tests. The useful check is that the project compiles and that enemy movement is unchanged. In a scenario where the x and y distances to a waypoint are equal, the mover should still step along y, since the x branch requires x strictly greater. Arrival within 3 units should still trigger, and shooting should still happen only in modes 1 to 3 while on screen.